The category-wise expense detail screen has fallen out of step with the shared report code it relies on. The date-range helper, the row-click listener, the table title builder, the Excel and PDF exporters, and the detail item's full title list now have different names or signatures. As a result the screen probably no longer builds. Please bring it back in line so it compiles again and behaves as before. That means the same date title, the same table headers, and the same Excel and PDF exports under the same report name and file name.

Right now the activity sets the date filter title with getDateDisplayText. Its row-click override takes a non-null ExpenseSubtypeSummaryDetailItem and does nothing. It hands getTitleItems the result of filtering and sorting the headers with HeaderIndexComparator. For exports it calls exportReport on ExcelExporter and PdfExporter, passing getAlTitleItem() and the adapter's current items. All of these call sites now have to follow the updated shared API. The summary fragment is being updated the same way: it moves to subTypeSummary, addFilterConsumers, the AppStore.selectedId property, and startCalendar/endCalendar.

I'm keeping each edit to a direct substitution and not restructuring anything. The date title now comes from formatDateRange with the same rangeType and calendars. onItemClick takes a nullable item to match the listener interface. Because its body is empty, nullability costs nothing here, though any future code in it would need to handle null. getTitleItems now probably expects a mutable list, so I append toMutableList() to the sorted result. That makes a copy, so the source headers are not affected. Both exporters switch to export and read the title list through the alTitleItem property. I'm not reconsidering the existing choice to export under the full title list rather than only the showable headers, because that would change output. This should stay a signature-only change.

Beyond this file, anything else that overrides the click listener or calls the old exporter method probably needs the same treatment, and that still needs a look. A test should check three things. The date title reads the same for a given range type and calendars. The table builds with the showable headers in index order. The Excel and PDF exports still produce "category_wise_expense_detail" with the full title row and whatever rows the adapter holds at that moment.